The hotel profile child presenter no longer builds against the current API service and its view contract. It reads the hotel info, bank account and contract endpoints as properties, and it passes named arguments to the view's load callback under names the contract does not use. It should compile again and load the three sections exactly as before, reporting results and error messages to the view.

Right now `showHotelProfile`, `showBankAccountInfo` and `showContractInfo` read `retrofitApiService.hotelInfo`, `hotelAccount` and `hotelContract` with property syntax, both when building the observer and when calling `processObservable`. The service probably exposes these as plain functions now, so the property form no longer resolves. The fix is to call `getHotelInfo()`, `getHotelAccount()` and `getHotelContract()`, matching how other presenters reach the service, for example `getHotelBillConsolidator()` and `getHotelConfig()`. I could call each getter once and reuse the result in a local. I keep the two calls instead, like the neighbouring presenters do. The re-authorization retry only needs an equivalent request to subscribe again, and a separate call supplies one. The comment about giving makeObserver "the same observable" should still be checked against that behaviour.

The second problem is in the observer's callbacks. They call `view?.onDataLoaded(data = list)` and `onDataLoaded(false, errorMsg = e.message)`, but the view's parameters are probably `listData` and `msg`, which is the naming other contracts use. The view contract for this screen still needs a look to confirm that. I keep named arguments so that `success` can stay at its default on the success path. In `onError` the message may be null, and the view still gets `false`. A test should check both paths: success hands over the built list, and an error passes `false` along with the possibly-null message.